EventRouter, the shared listener that serves many screens, does not build against the real libraries. It implements interfaces with unclear short names and single-letter methods such as a, b, d, e, f and g, instead of the real picker, popup, adapter and refresh-layout listener interfaces. It also calls odd helpers and getters rather than the activities' properties. I want it to compile against the actual library interfaces and project APIs, with each screen's behaviour kept as it is today: picker choices, date selection, card and doctor list clicks, load-more and refresh, code verification and slide validation.

Right now EventRouter declares a mix of interfaces whose names tell me nothing: A1.o_2.a_2, W6.c_2, N1.y_2.a_2, R3.a_2, R3.b_2, z4.b_2, k7.e_2 and k7.f_2. Its overrides have matching short names. Going by the bodies, a(Int) drives ChattingDelegate's openPicker. b(Date) sets AppointOrderActivity.endDate. d(Int, Int, Int) feeds BindCardVm's ybTypeLiveData. e(adapter, view, position) is a list item click. f and g take a refresh layout and do load-more and refresh. The bodies are clear, so I can map each one onto the real interface.

I'll use xpopup's OnSelectListener, pickerview's OnOptionsSelectListener and OnTimeSelectListener, BaseQuickAdapter's OnItemClickListener, and SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. ActivityResultCallback, VerificationCodeView.OnCodeCompleteListener and SlideValidateView.ResultListener stay. The real signatures differ a little. onSelect also passes the selected text, and onTimeSelect and onOptionsSelect pass a nullable View. I'll accept these extra parameters and ignore them, so behaviour doesn't change. In particular, 0 still means openPicker(false) and any other value means openPicker(true). The refresh callbacks take a RefreshLayout, and the item click takes a BaseQuickAdapter. So the list lookups change from the unclear field a to data[position].

The invoke(Any?) override belonged to the generic interface. Its kind 2 branch read state off an F1.i0_2 owner, and its else branch passed a z1.b_2 event to an x1.H_2.c_2 callback. None of those types lines up with a screen listener I'm keeping, so I'll drop invoke and that interface together. Before doing so I need to check that nothing still builds an EventRouter and passes it somewhere that expects that function type. Any such caller has to move to its own handler.

The accessor cleanup follows the same idea. I'll use Kotlin property access instead of the getter-and-cast form: activity.self, activity.viewModel, and plain commentVm, organCode and hospitalCode instead of .value on a lazy holder. For TeamListActivity the view model is now read as activity.viewModel instead of teamListVm, so that property needs to exist and be a TeamListVm. The device id comes from DeviceUtils.getDeviceId(), and the coroutine start becomes popup.lifecycleScope.launch with ValidateResultCoroutine as the block. I'll drop the trailing 376 from DoctorActivity.DoctorLauncher.start, so that call needs default parameters or a matching overload. The showToast import moves to app.util3. BindCardActivity still goes through getViewModel() with a cast, and that stays as it is. Sibling classes such as MultiCallback2 and the two MultiCallback classes are moving to the same library interfaces, so the whole set should compile together.

Some order matters, and I have to keep it. endDate is set before the labels refresh and the list reloads. The soft keyboard is hidden before the verify request. The TeamList request goes out before the search box is cleared. pageIndex is raised before the comments load. authKey stays null when there is no validation result. The device model is trimmed, then all whitespace is stripped, so "Pixel 7 Pro" becomes "Pixel7Pro", and a null model is sent as "". The card list still expects only CardBean or CardAuditBean items.

A test should build EventRouter with specific kinds and call each new method. onSelect with 0 and with 1 should reach the right openPicker flag. onLoadMore with kind 13 should raise pageIndex by one. onRefresh with kind 16 should fire bpclient/team/list before clearing the search text. onItemClick with kind 10 should read from the adapter's data list. The device-model normalisation needs its own check.